The utility helpers have moved. JSON parsing now lives under the ui.util package, and toast display is now provided by a shared app-level ToastUtil. The login screen, along with many other activities and fragments, still imports the old com.bj.smartbuilding.util GsonUtil and ToastUtils. These callers need to point at the new locations so the app builds again and every screen uses the same toast helper.

LoginActivity imports GsonUtil and ToastUtils from com.bj.smartbuilding.util. It calls ToastUtils.makeShortText when the mobile number fails CheckEmailPhoneID.isMobileNO, and again when the login response reports failure. On success it uses GsonUtil.json2Bean to parse a NewLoginUserInfoBean. Since the helpers now live elsewhere, those imports need to change. GsonUtil keeps its class name and only moves to com.bj.smartbuilding.ui.util, so json2Bean calls stay as they are. The toast helper is a different class, app.util.ToastUtil, and I'm relying on it having a makeShortText(Context, String) with the same meaning. That signature still needs a look before I swap the call sites.

I'm doing a plain import-and-rename rather than keeping a forwarding ToastUtils in the old package. That way there's one toast entry point and no dead shim. The cost is touching every caller: the car fee, bank binding, ID verify, phone pay, XiaoAi, help detail and community fragment screens need the same edit, plus any others that still use the old names. A full compile is the real test. A quick manual check that a bad phone number still shows "请输入正确的手机号码" would confirm the new helper behaves the same way.